After the reader shows the network-error screen, or the page with the previous/next chapter buttons, later text in the same book can render with the wrong alignment, size, colour or stroke. These screens borrow shared paints from the render style and leave them altered. Separately, on the paid-chapter page, the price label on the pay button sits off-centre vertically. It is placed using font metrics taken before the price text size is set. Drawing these special pages should leave the shared paint state as it was, and the price text should be centred in its button.

`drawNetworkError` and `drawPrevNext` both get a `Paint` from `renderStyle.getPaint(...)`, with ids 32 and 8. I'm treating these as shared, cached instances that other draw paths reuse. That is probably the case given the lookup-by-id pattern, but I still need to check in the render style class. Inside these methods the paint gets its text align, text size, colour and subpixel flag changed in the error case, and its colour, text size, stroke width and style changed in the prev/next case. Nothing resets them when the method ends. `drawPrevNext` already calls `paint.getColor()` and throws the result away, which looks like a save that was started and never finished.

The fix is to capture the relevant properties at the top of each method and write them back at the end. I prefer that over copying into a fresh `new Paint(paint)`, because these methods run on every frame of those pages and a per-draw allocation is wasteful. Snapshotting also keeps the existing drawing logic as it is. I don't use `canvas.save()`/`restore()`, because they cover canvas state, not paint state. Only the properties each method actually touches need saving. For the network error those are align, size, colour and subpixel. For prev/next they are colour, size, stroke width and style. One edge case: the restore must come after the final `drawText`, and there must be no early return between the save and the restore. I should check that neither method has an early return.

In the pay-page price drawing, the baseline comes from `fm`, an older `FontMetrics`. It was probably read before `p` got the price text size and white colour. The width is measured with the current paint, but the vertical offset uses stale ascent and descent, so the label drifts. Reading fresh metrics from `p` just before computing `priceBaselineY` puts the computation and the drawing on the same text size.

For tests, I'd call `drawNetworkError` and `drawPrevNext` on a canvas and check that the shared paint's align, size, colour, subpixel flag, stroke width and style match what they were beforehand. For the price, I'd check that the baseline equals the button centre adjusted by the metrics of the price-sized paint.